The tutorial overlay has two problems. When a dialog position is given, the tutorial dialog is still always centered on screen instead of being anchored toward the top, so the requested position has no effect. Also, once the tutorial finishes and clicks are re-enabled, the underlying views keep a touch handler installed by the tutorial, so they do not behave normally afterwards. The tutorial should respect the requested position and leave views as it found them.

Right now the layout params always use Gravity.CENTER, whatever dialogPosY is. With center gravity, any vertical offset is measured from the middle of the screen, not the top. I want a valid position to anchor the dialog at the top and centered horizontally. A value below 1 or above 99 probably means "no specific position", so those keep the centered layout. I still need to check how the y offset is computed from dialogPosY elsewhere in the class, to confirm it expects a top anchor.

The second issue is in disableClicks. For non-exempt children it sets clickable to false and installs a StandardOnTouch listener. The restore path puts back the clickable state from the states map but never removes that listener. I will record which views got the listener in their own WeakHashMap, so views are not kept alive. On restore I will clear the listener only for views found in that map. Views the tutorial never touched, and views added later, keep their own listeners, so I avoid wiping listeners blindly. The weakness is that a listener the app set before the tutorial is overwritten and not brought back. A test should check that after restore, a disabled child has no tutorial touch listener and gets its original clickable state back, and that the gravity is top-anchored only for positions from 1 to 99.